The device proxy interface and the connection manager are moving to idiomatic Kotlin. Connection state becomes a read-only property instead of a getter function, and singletons are reached through an `instance` property instead of `getInstance()`. The photo-wall helper still calls `isConnectedToDevice()` as a function and `FileUtils.getInstance()`. That no longer matches what the proxy and file utilities expose, so the module does not compile. The photo-wall actions (delete, show, preview, cancel preview, record count) need to build again and behave exactly as before against the new API shape.

The photo-wall utility object checks `GMDeviceProxyFactory.createDeviceProxy().isConnectedToDevice()` before each of its device operations. That covers deleting a wall photo, pushing a photo URL to the projector, previewing, sending the back key in `cancelPreview`, and fetching the record count. It also builds the play entry's suffix and title through `FileUtils.getInstance()`. `IGMDeviceProxy` now declares `isConnectedToDevice` as a `val`. The new `DeviceProxy` implements it as a getter over `ConnectManagerV2.instance.isConnectedToDevice()`, so the call syntax here breaks. Other callers such as `Heartbeat` and the broadcast receivers are already being moved to property access and `instance`.

The fix is purely syntactic. I switch every call site to property access and use `FileUtils.instance`. I could keep a function alongside the property in the interface for compatibility. But a `val isConnectedToDevice` and a `fun isConnectedToDevice()` would clash on the same JVM getter name, and the rest of the codebase is already going the property way. So updating callers is the consistent choice. `FileUtils` exposing `instance` is probably part of the same sweep. I still need to check that it really is a property named `instance` there and not a companion function.

Behaviour has to stay identical. Each branch still creates a proxy through the factory and checks connection before the try block. The `getRecordCount` path creates a second proxy inside the branch, and that stays as it is. The suffix is still taken from `path` even when `queryWallPhoto` returns null. Any exception there is still caught, and then nothing is sent. The title stays empty for a null path. I change none of that logic. The `PHOTO_TAG` tagging and the URL string construction are untouched as well.

Beyond this file, other callers of `isConnectedToDevice()` or `getInstance()` on these types may still exist in files I have not touched yet. A full build is the real check. A test should pin down two things. When the mocked proxy reports disconnected, none of these functions sends a command. When it reports connected, the delete, show and cancel paths send their commands through the proxy as before.